The song search screen has two faults. After a rotation, or any other time a page is asked for while one is still loading, the same page is requested again, which can bring duplicate results or extra network calls. The video search screen has the same fault. Separately, a song row whose genre/play cell holds only a number, with no genre, makes the page parse fail. Such rows should be listed with an empty genre and the number as the play count, and each page should load only once.

Today loadNextPage starts a fresh SearchTask every time it is called. It builds the URL from page, adding a page query parameter once page is past 1. Nothing remembers the running task, so a second call while the first is in flight, which probably happens when the fragment re-asks after a rotation, fires a duplicate request for the same page. I keep a reference to the task in a field and return early when it exists and its status is not FINISHED. Checking the AsyncTask status is better than a separate loading boolean, because that flag would have to be cleared on every success and failure path. A finished task, including a failed one, still allows a retry. This fits the comment that an empty or failed page is asked for again with the same number. The cast is needed because execute is typed to return AsyncTask. VideoSearchFragment's loadPage has the same pattern and gets the same guard.

In parsing, the genre/play cell is split on a space, and index 1 is read without a check. A cell with only a play count gives a one-element array, and the read throws ArrayIndexOutOfBoundsException. I treat a single element as the play count with an empty genre. With two or more elements I keep the first two as before. That means a genre containing a space would still be cut. I leave that alone for now, though it may be worth a later look.

Tests should pin down two things. A song row with a bare number lists an empty genre and that number as its plays. Calling loadNextPage twice before the first page finishes makes only one request.